The rewards tests stop short of what users actually see and get. The gift-received list is only checked for the sender's name, not for when the gift arrived. The gold sign-in dialog is only ever closed by a tap, so nothing checks that it lists each day's reward or that signing in pays out. The tests should also check that the received-gift row shows a date and time, that the dialog shows day 7 paying +100, and that signing in pays 10 gold on top of the 10 paid for claiming the sign-in task.

Right now the gift-received test waits until GiftReceivedActivity shows the friend's nickname and then stops. The sign-in test finds the GoldCoinSignInDialog by its "gold_sign_in" tag, taps cl_gold_sign_in_submit straight away and waits only for getTodayIsSign() to become 1. The first gold check comes after claiming the sign-in entry on the daily-task page, where the balance is expected at ApiStore.START_GOLD + 10. So the test accepts a sign-in that pays nothing, as long as the task claim pays 10. That probably matches what the fake server does today, and it lets a real gap in the server's answers go unnoticed.

For the received-gift row, I want tv_date to contain today's date in "yyyy-MM-dd " form. The trailing space means a time must follow, so a bare date or a raw epoch number fails. The other tests that read wallet records and moment details get the same check. I use showsPart rather than a full match because the time of day can't be pinned down. There is an edge case just before midnight, and I accept that small risk. In the dialog, I keep a reference to the view and wait until it shows the silver_coin_day string for day 7 along with "+100", and only then tap. That tests the reward table the server sends rather than a hard-coded layout.

After the tap, the balance must reach START_GOLD + 10 from signing in alone. The later task claim then expects START_GOLD + 10 + 10, which I write as two separate terms so each payout stays visible. This probably means the fake server has to pay out on sign-in and return the per-day amounts. It also has to send times in the form the app formats. That server work needs checking alongside these tests.